The router only handles the existing namespaces, such as nlp, nmt and scene. Calls on "cv/" and "awareness/" namespaces resolve to nothing, so the computer-vision and awareness modules can't be reached even when they ship in the app. Those two namespaces should route to their modules when present and stay harmless no-ops when absent. Callers also need a way to get one shared frame per namespace instead of building a fresh frame on every call.

Right now the namespace lookup walks a prefix chain and, for each known prefix, lazily instantiates a router class by name through Class.forName and caches it in a field. A ClassNotFoundException is logged and the router stays null, so a missing module means calls do nothing. Neither "cv/" nor "awareness/" has a branch, so those namespaces always fall through. I'll add two more branches in the same style, with cvRouter loading com.vivo.aisdk.cv.CVRouter and awarenessRouter loading com.vivo.aisdk.awareness.AwarenessRouter. Optional modules keep working through reflection without a compile-time dependency on them. I need to check that those class names match what the cv and awareness modules actually declare.

createFrame returns a new frame each time. Callers that want to reuse state would have to hold it themselves. So I'll add a synchronized getFrame that caches frames in a HashMap keyed by the full namespace string. It creates a frame on first use and stores it only when it is non-null, so a missing module is retried next time rather than cached as null. Synchronizing the method keeps concurrent first calls from producing two frames. Tests should check that getFrame returns the same instance on repeated calls. They should also check that it returns null for an unknown or absent namespace without caching it, and that "cv/..." and "awareness/..." resolve to their routers when the classes are present.